In the teacher editor, adding or removing a teacher's birthdate, or picking a new date, does not enable the save button, so the change cannot be saved. Any birthdate change should make saving available, the same as a name edit does.

Today the save button's state is driven only by name edits. The first-name handler sets `firstNameModified` by comparing the field text to the item, and it touches the button only when `lastNameModified` is false. Its comment even says birthdate changes never enable it. The handler behind `showHideBirthdateButton` only swaps the icon, and `birthdateDatePicker` has no action listener. So neither a new date nor showing or hiding the birthdate reaches `saveButton`.

I could copy the name approach and compare the picked date with the item's birthdate. But adding or removing a birthdate is a visibility toggle rather than a text value, so I simply enable `saveButton` in the toggle handler and in a new action listener on the picker. The stale remark in the name comment has to go.

The test builds a `TeacherEditPanel` for a fresh `Teacher` and clicks the button with empty text, probably the icon-only toggle. It then asserts that the panel's first child is enabled, which I expect is the save button; that layout still needs a check.